When the first page of an Instagram album's photos is requested while the server is unreachable, the photo grid stays empty and never tries again. A user who reconnects and comes back to the screen should see the album fill in without having to leave and reopen it.

The current test only covers the happy path. It taps the album, waits for `album.photos.size` to reach 5, and checks the ids. I want it to show the failure case. The server is stopped before the tap, so the first page request fails. The test then waits until the second grid cell's `progressBar` is `GONE`, which I take to mean the failed load has settled. At that point it asserts the album still has zero photos. It then restarts the server and cycles the controller through pause, stop, restart and resume, which brings the grid back into view. After that the same five ids must arrive.

The app fix probably belongs in the activity's restart or resume path: it should ask again for the first page when nothing has loaded. It should not retry on a timer, since a timer would keep working while the screen is hidden. The `grid` lookup moves earlier because the wait condition needs it. The test should pin down two things: the empty state after the failure, and that showing the screen again is enough to load the photos.